Armor marked as no-drop does not come back where it was worn. When a player dies wearing flagged armor, the kept pieces are recorded in whatever order they are found, so a single flagged pair of boots can reappear in the helmet slot after respawn. The wrong armor slots are also cleared at death, so an unflagged piece can disappear instead of dropping while the flagged piece drops. Items in the first few general inventory slots can vanish too. Each kept armor piece should be removed from, and restored to, exactly the slot it was worn in, and nothing else should be touched.

Right now the death handler builds armorItems by packing flagged stacks from index 0 in iteration order over field_70460_b. Non-flagged slots write the empty stack at the current armorCount, which is then overwritten by the next flagged item. So the array's indices say nothing about which slot a piece came from. The code then calls func_70304_b(i) for every filled index. That method works on plain inventory indices 0–3, not armor slots, so it is probably wiping the first hotbar slots. Finally it clears armor slot 3-i, and onRespawn puts entry i back into slot 3-i. With one flagged piece in armor slot 0, entry 0 clears and refills slot 3. The flagged piece stays in slot 0 and drops, while whatever sat in slot 3 is deleted and later replaced.

The cause is that the array is packed instead of indexed by slot. I'd rather make entry i always mean armor slot i than keep some remapping. The 3-i mapping suggests an attempt to reverse iteration order, but that only works when the only flagged piece is in armor slot 3. Indexing by slot needs no packing logic at all. During iteration I advance armorCount once per slot and seed that slot with the empty stack. A flagged item then overwrites its own index, armorCount - 1. Clearing and restoring both use slot i directly. The func_70304_b loop goes away entirely, because the later loop already clears the armor slot and nothing in the general inventory should be touched for armor.

onRespawn and its doc comment must switch from 3-i to i, along with the explanatory comments in the death handler. The "respawn skips only null" contract stays the same. Unflagged and empty slots hold the empty stack, so respawn writes the empty stack into them, whereas the old code left some of its unused entries null, so respawn skipped them. Null and empty armor slots still leave their entry as the empty stack.

A test should flag only a piece in armor slot 0, die, and check three things: slot 0 is empty before drops, the other armor pieces drop normally, and after respawn the piece is in slot 0. It should also check that items in inventory slots 0–3 survive untouched, and that a mix of flagged and unflagged pieces keeps each flagged piece in its own slot.